PaTransferStep1Fragment handles its view model's actions in a `when` block inline in the fragment. It should hand them to a separate handler object instead, as other fragments in the app do. Navigation must stay the same: Exit goes back, and CompleteWalletCreation opens step two with the client details.

Right now the fragment passes a lambda to launchSharedFlowObserver on viewModel.actionChannel. For Action.Exit it calls findNavController().navigateUp(). For Action.CompleteWalletCreation it builds NavArgs.Step2 from navArgs.wallet and the action's clientName, clientWalletName and clientWalletId, then navigates. Other screens, such as the payment agent confirmation and add-bank-account fragments, pass a handler object to the same observer call. This fragment should do the same, so the navigation logic lives outside the fragment and can be tested apart from it. I'll import ActionHandler from solbeTec in place of Action and construct it with this@PaTransferStep1Fragment.

The handler needs the fragment to reach findNavController and navArgs. navArgs may currently be private, so I probably have to widen its visibility the way AddBankAccountFragment makes its navArgs internal. The comments about shared-flow delivery and observer ordering stay as they are. A test should check that Exit calls navigateUp. It should also check that CompleteWalletCreation navigates to Step2 with the wallet from navArgs and the three client fields from the action, unchanged.